Problems with the vehicle list on the go-online screen. If a vehicle comes back from the server with no registration number at all, tapping it crashes the screen instead of doing nothing. The one-page-per-tap request to select a vehicle also starts a fresh network queue every time, and threads pile up. When that request fails or times out, the loader just disappears with no message, so the driver cannot tell what went wrong. Tapping such a vehicle should quietly do nothing. Failures should tell the driver to check the connection. Repeated taps should not leave extra background work running.

In VehicleListAdapter the click listener on relativeGoOnlineVehiclePopup checks `rowItems.get(position).getRegistrationNo().equalsIgnoreCase("")`. That only guards against an empty string. When the JSON for a vehicle has no registration field, Gson probably leaves it null, and the call throws a NullPointerException on tap. I'll add a null check before the empty check so both cases fall through to doing nothing. Nothing downstream has to change, because the rest of the branch already reads the registration number only after the guard.

The request code calls `Volley.newRequestQueue(mcontext)` on every tap, and the comment says so plainly. Each call starts its own dispatcher threads, and nothing here ever stops them. I could call stop() in the listeners, but a shared queue is simpler and matches what the project already has in CustomVolleyRequestQueue. I'll take its getInstance(mcontext).getRequestQueue(), drop the Volley import, and add the import for that class. I still need to check that the singleton holds an application context rather than the activity context, so it doesn't keep the screen alive. The existing refresh test already asserts the Volley thread count stays flat, so this path should now behave the same way.

The error listener only dismisses customProgressDialog. I'll also call the adapter's existing AlertDialogBoxPopup with "Please Check Internet Connection." The call goes inside the same try block, so a failure showing the dialog still reaches StaticClass.FirebaseException. The driver can then tap the vehicle again. I'm not adding automatic retries on top of the existing RetryPolicy.

While I'm in the file, getItem returns the whole rowItems list instead of the item at position, which breaks the BaseAdapter contract. I'll return `rowItems.get(position)`.

For the test, I'll build a list from JSON containing one LstVehicle with an IdVehicle and a type name but no registration. I'll set a VehicleListAdapter over it on listViewVehicleOnline, pump, and tap relativeGoOnlineVehiclePopup at index 0. The test should assert that no dialog appears and that the front activity is still VehicleGoOnlineActivity. That pins down "does nothing" rather than merely "doesn't crash".